The search header's text field keeps gaining extra text-change listeners every time it is rebound. After scrolling or refreshing, one keystroke can fire `onSearchTextChanged` several times, and old listeners go on running. Typing should notify the search callback exactly once per edit, no matter how many times the header is rebound.

Each time `bind` runs in the view holder, it calls `setText` on `searchEditText` and then attaches a brand-new anonymous `TextWatcher`. Nothing ever removes the earlier ones. A holder that is rebound n times therefore carries n watchers, and each edit invokes `searchCallback.onSearchTextChanged` n times with the same full text. Extra watchers attached before a later `setText` would probably also fire on that programmatic set, depending on order.

I'll hold a single watcher as a property of the holder, so its identity stays stable across binds. In `bind` I'll call `removeTextChangedListener` with it before `addTextChangedListener`. On the first bind the remove does nothing, and on later binds it keeps exactly one watcher attached. Attaching once in `init` would also avoid duplicates, but remove-then-add inside `bind` keeps the attach next to the existing code. The watcher's behaviour doesn't change: it still forwards `s.toString()` in `afterTextChanged`.

A test should bind the same holder several times, type one character, and check that the callback is called once.